When the referrer string has a key with no value, such as "a" or "a=", parsing stops and every pair after it is silently lost. The whole string should still be parsed, and a valueless key should map to an empty string.

Each entry in vars is split on "=", and keyAndValue[1] is read unconditionally. Java's split drops trailing empty strings, so both "a" and "a=" produce a one-element array. Reading index 1 then throws an ArrayIndexOutOfBoundsException. The surrounding catch swallows it and prints a stack trace, so the map keeps only the pairs parsed before the bad entry. Any later parameter, probably including ones callers rely on, disappears without a sign.

I will guard on keyAndValue.length > 1 and store "" when there is no value. I prefer this to wrapping each iteration in its own try/catch, because it gives a defined result rather than skipping the key. I am not using split("=", -1), because "a" would still produce a one-element array; "a=1=2" yields a -> 1 either way. Other cases to keep in mind: "=b" yields an empty key mapped to b, an empty entry maps "" to "", and a later duplicate key still overwrites an earlier one. The comment describing these rules needs updating to match.

Tests should check that "a" and "a=" each map a to "". They should also check that a pair after a valueless key, such as b=2, is kept, and that the "a=1=2" and duplicate-key behaviour are unchanged.